Several screen tests flip the GPS setting by writing the "useGps" boolean straight into the default shared preferences, each with the same long chain. It is noisy and repeated. I want one short, shared way for tests to switch GPS on or off, so the tests read by intent.

In this map test, gpsTurnedOnWhileTheMapIsOpenDoesNotStopIt turns GPS off before building SelectMap, then turns it on before pause/resume. It does this with a fully qualified android.preference.PreferenceManager call that writes "useGps" and commits. The same chain appears in the preferences and door list tests. Since every one of these classes extends Screens, I'm putting a small protected useGps(boolean) helper in Screens. It does exactly the same write and commit. A rule or fixture would not work well, because the tests change the value in the middle of the test, between building the activity and resuming it.

The behaviour has to stay identical. The key stays "useGps", and commit() stays synchronous so the value is in place before pause/resume. The test's assertions do not change: after a fix, the MapView overlays are still checked to be empty. In DoorListTest the PreferenceManager import becomes unused, so I drop it. While I'm in Screens, I can also pull the repeated door-description loop into a shared helper for ExportImportTest.